The serialization code of the place-object tag, and a few neighbouring classes, carry leftover clutter that makes them harder to read than they need to be. The byte-building method works through a local alias of the object itself instead of using it directly. Elsewhere there are locals that only copy a field, a computed value nothing reads, and a call whose result is thrown away. I want these spots cleaned up so the intent is obvious to the next reader. The bytes produced and all observable behaviour must stay exactly the same.

The method that lazily builds the tag's byte array first checks that data is null, then declares a local named me that is assigned this, checks data again, and does nearly all its work through me. It sizes the array as five fixed bytes plus the matrix bytes, plus the color transform and filter list bytes when those are non-null, plus one byte when hasBlendMode is set and parent is a PlaceableTag. It packs the six flag bits into byte 0, writes the 16-bit-truncated characterId at offsets 1–2 and depth at 3–4, copies the matrix from offset 5, appends the optional color transform and filters, and finally writes blendModeValue as the last byte.

The alias adds nothing. It is only ever this, it is never reassigned, and no inner class or lambda captures it, so nothing needs a separate name. It also makes the code read as if two objects were involved, and it is inconsistent: the size expression already refers to the hasBlendMode field without me, right next to me.parent. The natural fix is to drop the local and write this wherever me appears. I could instead leave the fields unqualified throughout, but the surrounding code mostly qualifies with this, and keeping that style keeps the edit mechanical and easy to check.

The neighbouring classes have the same kind of noise. The scaling visitor for shapes copies scale into scale1 and divides by that; the value is identical, so every division can use scale directly. The character scaler declares a final copy of scale that nothing in that stretch needs. The matrix conversion routine computes intPartBits across three branches and never reads it, and those Math.log calls can go. The action tag body calls body.getBytes() and discards the result. That last one deserves a moment of care. If getBytes() fills a cache inside the body that later code depends on, removing it would change behaviour. I should confirm that nothing later in that method relies on a side effect of the call before I drop it.

None of these edits should move a single byte. In the place-object method, the conditions stay the same: the blend byte is still written only when hasBlendMode is set and parent is a PlaceableTag, and the color transform and filters are still skipped when null. The repeated calls to matrix.toBytes(), colorTransform.serialize() and filterList.toBytes() stay as they are. Caching them would be a separate change with its own risk if those methods are not pure, so I leave it out of this pass.

The edge cases to keep in mind are a tag without a PlaceableTag parent, where the array is just the fixed bytes plus the matrix and the blend byte is omitted even if hasBlendMode is true, and characterId or depth values above 16 bits, which are truncated by the short cast. Both behave identically before and after.

A test should pin down the serialized output. For a tag with a matrix only, the length should be five plus the matrix length, the flag byte should carry the expected bits, and characterId and depth should appear at their offsets. For a tag under a PlaceableTag parent with a color transform, filters and a blend mode, the blend value should be the final byte and the total length should include every part. For the shape scaler, a coordinate of 15 with scale 10 should still round to 2, and -15 should still round to -1.